On the new-order screen, the GST amount, unit cost and amount-with-tax calculation breaks on devices whose locale uses a comma as the decimal separator, such as many European locales. The rounded values come out wrong or the calculation crashes there. The amounts should round to two places and display the same way on every device, whatever language or region the user has set.

Right now GSTAmount, unitCostAmount and the txtAmountWithTax text are each built by formatting a double with new DecimalFormat("0.00"), parsing the result with Double.valueOf, and then turning it back into a string. DecimalFormat with no symbols argument uses the default locale. In a locale with a comma decimal separator, format gives something like "255,00", and Double.valueOf only accepts a period, so it throws a NumberFormatException. That probably takes down the listener that sets up the payment section, so rlPayment is never made visible. The round trip only works when the default locale happens to use a period.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat instances. This keeps the existing rounding exactly as it is: two places, half-even, with trailing zeros dropped by the Double step, so 255.00 still shows as "255.0". I'm choosing this over rewriting the rounding with BigDecimal or String.format because those would change the displayed strings. A test should run the calculation with the default locale set to something like GERMANY and check that the GST amount, unit cost and total match the values produced under US, and that no exception is thrown.